Gift and user-join animations in the live room sometimes drop or overlap. When a gift arrives just as a gift slot is fading out, it is not shown at all, because the slot is still treated as on screen. When join events come in quickly, several queued users can be shown over each other or skipped. Each gift should appear, even during a fade-out, and queued users should be shown strictly one at a time, oldest first.

The user-join queue in this fragment checks `isShowCOmmonUserAinm` and, when it is false, calls `showCommonUserAnim` with `mCommon_user_list.get(0)` and then removes that entry. The flag is probably only set to true later, inside `showCommonUserAnim` or its animation callbacks, so two calls in quick succession can both see it as false. Each then starts an animation and removes an entry, and the animations overlap. I set the flag to true right inside the check, before calling `showCommonUserAnim`, so the slot counts as busy at once. Whatever already clears the flag when an animation ends still needs a look to be sure the queue moves on.

The gift slots choose their path by `getAnimation()`. When it is null, the slot is treated as hidden and slides in with `animLeftIn` or `animLeftIn2`, then shows the count and starts a 4000 ms timer. Any other attached animation is treated as on screen. But when the dismiss fade (`set` for `ll_gift_anim`, `set2` for `ll_gift_anim2`) is still attached, the slot is leaving, and a new gift takes the wrong path: it is applied to a view that is about to vanish. I treat "the dismiss set is attached" like null for each slot, so the slide-in restarts. I compare by identity against the fields, not against the other animations, because only the dismiss set means leaving, while the entry or count animations mean the slot is really showing. I check that the fade's end listener does not hide the slot again after it is re-shown.

Tests should cover a gift that arrives during the fade of each slot and is shown with a new timer, and two rapid join events that show in order without overlap.